The category list adapter keeps its own private holder for a row's text and icon, although the tab rows hold exactly the same two views. Two near-identical holder types have to be kept in step. I want one holder type shared by tab and category rows. The row's text should come from the item's name. Rows must behave as they do now: recycling, the selected entry's text color, icons for types 10 and 11, and a tap on the label acting on that row's current item.

Today getView in ItemListAdapter2 reuses a recycled row only when it carries a tag, and casts that tag to ItemViewHolder. Otherwise it inflates a new row, looks up a TextView and an ImageView into titleView and iconView, and tags the row. It then sets the label color from the selected index of CListGridView. It sets an icon for iconType 10 or 11 and sets the text from item.title. Finally it attaches a fresh ItemClickListener. That holder duplicates the one the tab adapter needs, a TextView plus an ImageView built from the adapter.

I am switching this adapter to the shared TabHolder, with fields label and icon. This is better than keeping ItemViewHolder and having the tab adapter borrow it, because the holder then names what it holds in terms of both kinds of row. The text now comes from item.name. That is probably the field the item type now uses for its display text, so I need to check that the item class has it. ItemViewHolder should be deleted only if nothing else still uses it, which needs a look.

The tag cast only works if every row this adapter sees was tagged by this adapter. That holds as long as the inflated layout is used only here. A null item still returns the incoming view unchanged. A test should cover three things. First, a tagged recycled row is reused without inflating. Second, an untagged or null row is inflated and tagged. Third, the label gets the selected or unselected color, shows the item's name, and a click resolves to the current item after the row is recycled.